The restart lambda for the snackbar, WaitSpinnerSubtaskSerializer, still types its modifier field and constructor parameter and its composer with unclear internal type names. Neighbouring composables in the package now use the real Compose Modifier and Composer types. This class should do the same, so callers and readers see the actual Compose API and the types line up across the package.

Right now the class keeps a modifier typed as G4.t_2, and its constructor takes that type. In invoke it casts the first argument to s4.p_2 and uses that as the composer, then sets bit 0 of changedFlags and passes the result through s4.k_2.z to rerun the snackbar with the arguments it captured. These names are unclear and do not match the rest of the package. ForwardLambda, DispatchLambda, LayoutHelpers and SelectableContentLambda are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So I import both here, retype the modifier field and constructor parameter as Modifier, and cast obj to Composer in invoke. The flag handling and the other fields (shape, the colors, content, changedFlags) stay as they are. I am only renaming types here, not rethinking how restart works.

Whoever constructs this lambda has to pass a Modifier now, and the snackbar entry point it calls back into has to accept a Composer. Those callers probably change in the same effort, but I still need to check that they compile. A test should check that invoking the lambda with a Composer reruns the snackbar with the captured arguments. It should also check that the flags passed on are s4.k_2.z applied to changedFlags with bit 0 set.